The activity-result dispatcher in the jsbridge callback listener identifies the crop result by a bare literal request code, 69. That hides what the branch handles and can silently break if the crop library's code ever changes. The branch should be keyed to the crop library's own request code, so the intent is clear and stays correct.

The dispatcher in CommonCallBackImpl switches on the request code. One branch is `case 69`, whose comment says it passes both the returned data and the result code so the handler can tell success from cancel. It looks up the "toScanCard" handler from jsBridgeManager and forwards to it if it is a ToScanCard. The 69 is a magic number. It matches uCrop's crop request code, but nothing in the source ties the two together. A reader has to guess, and if the library ever changes the value, this branch stops matching without any error.

I'll import com.yalantis.ucrop.UCrop and switch on UCrop.REQUEST_CROP. It is a compile-time constant, so it is legal as a case label. I'll also point the comment at the constant instead of the number. I could define my own constant, but that would still copy the value instead of following the library. The handler body doesn't change. The only check needed is that UCrop is on the module's classpath, which it probably already is since the crop flow starts from here.